When a match is loaded by position with related data (recursion depth above zero) and a custom recent-events selection is supplied, every match gets the full result of that selection. The events are not limited to that match, so matches show other matches' events. Loading by position should behave like loading all matches: each match's recent events should be restricted to its own id. Also, a row whose match comes back as null (an _id of 0) currently crashes when related data is loaded. It should simply be returned as null.

At the moment the single-position getter in MatchCursor moves to the row, builds the item with fromCursor(), and enters the recursion block whenever recursionDepth > 0. The existing comment already admits that fromCursor() can return null when _id is 0, so dereferencing item.liveStreamDbId in that case throws. The bulk path, the do-while over the cursor, has the same unguarded check, so both blocks need to test item != null before touching fields. The second problem is that the custom recent-events branch runs selection.getRecentEventsSelection().query(...) exactly as given. Unlike the fallback branch, which filters with match(item._id), nothing ties those events to the current match.

The comment says getAll handles this by adding a match filter to the custom events selection, so I'll do the same here. I'll build a new MatchEventSelection from the caller's one, and if its sel() is not empty I'll append and().match(item._id); otherwise I'll call match(item._id) directly so there is no dangling AND. Copying matters because the caller's selection object is shared across items. Mutating it would stack one match clause per call and quickly return nothing. I could reuse the fallback query with the caller's projection and sort order, but that would drop the caller's own conditions, so the copy-and-narrow approach is the one that keeps the intent. The projection and sort order still come from the selection unchanged.

Tests should cover two matches that each have events, with a custom events selection passed in. Fetching either match by position must return only that match's events, and repeated fetches must not change the result. The cases to cover are an empty custom selection, a non-empty one, and a row with _id 0 at a positive recursion depth, which should yield null without throwing.